Under Robolectric, replies from the test backend that belong to the previous test can still arrive after that test ends. They then land while the next test's app is starting, which leaks state between tests and makes results flaky. Each test should start clean, as if on a new process.

HostLifecycle.onSetupApplicationState runs before each test's Application is created. Today it only resets process-wide library state: ARouter's hasInit flags and _ARouter's mContext, and, per its comment, EventBus's default bus and AndroidX's application view-model factory. It does nothing about work still in flight from the backend. Answers the previous test triggered can post to the main looper after that test finishes, and so arrive while the next app is starting. Clearing library state cannot stop this, because the answer is still on its way.

So before any clearing I call Host.settle(). It waits on backend.awaitQuiet(200, 3000) so the last answers reach the main looper, which is then cleared. It does nothing when no backend exists. If the wait is interrupted, it throws IllegalStateException. The wait has to come before the resets, so that a late answer cannot put back state that was just cleared. I also update the class comment. A test should check that a reply still pending from one test never shows up on the next test's screens.